Loading an OBJ model that references a material library through an "mtllib" line yields no usable materials, because the referenced .mtl file is never read. The materials it names should be loaded from that file, which sits next to the model, so they apply.

Right now the "mtllib" case in ModelReader calls helpers.parseMaterials with null as its first argument. The parser gets no material text at all, so whatever the library defines never reaches model.addMaterials. The line already carries the library's file name in strings[1], and the params object has a basePath. I can resolve basePath plus "/" plus that name through Gdx.files.absolute, read the file as a string, and pass that text in where the null is now. That keeps the change to one call and needs only the Gdx import.

Some edge cases need care. A file name with spaces would be split across strings and only its first piece used. A missing .mtl file will now throw instead of being passed over silently. basePath may be null or end in a slash, and it is probably meant to be the model's folder, which still needs a check. A test should load an OBJ with an mtllib line and assert that the named materials are present on the model.